In the SATNA transfer error path, the user-facing error message is built straight from `errorResponse?.errorMessage`. When the error response or its message is missing, this passes null to SpannableString. The error handling should still produce a usable, empty message instead of misbehaving on null input.

Right now the error branch of SatnaTransferInteractor creates `SpannableString(errorResponse?.errorMessage)`. The comment next to it says a null message "still yields a SpannableString" because the constructor accepts a possibly null value. I don't trust that. SpannableString wraps a CharSequence and will probably call methods on it, such as length and toString, so a null here likely fails at runtime rather than giving an empty message. A missing errorResponse is exactly the case this path has to handle, so it shouldn't depend on that assumption.

The simplest fix is to fall back to an empty string with the elvis operator before building the SpannableString. Then the Response, the CardDetailsClient.buildRequest call and presentResult all run unchanged and get a non-null, empty message. I'll rewrite the comment to match. A test should cover a null errorResponse and a null errorMessage, check that no exception is thrown, and check that the built Response carries an empty message.